In the top posts screen, a first-page request that fails leaves the first progress bar spinning, and the user has no clear way to retry. If the screen is closed while a fetch is still running, that fetch can finish with no activity behind it, and the lists' cursors are never closed. If the activity-move flag is set when page 1 arrives, the cached top posts can be wiped and nothing put back. A failed load should end the spinner and offer "read more" as a retry. Leaving the screen should stop pending work, and the cache should never be emptied this way.

In TopPostsFragment, a null result from the task calls showReadMoreFooter. That method only hides the footer's own progress bar and puts the "read more" text back. It does not touch firstProgressBar, and it does not make readMoreFooter itself visible. So when the very first page fails, the spinner keeps going and the footer probably stays hidden, with nothing to tap. The fragment also has no onDestroy. topPostsTask keeps running after the screen is gone, and onPostExecute then calls getActivity-dependent code such as PreferenceUtil.getBoolean and toasts. The cursors held by topPostsCursorAdapter and simpleCursorAdapter are never released. Separately, onPostExecute deletes the whole table for page "1" before it reads MOVE_ACTIVITY_FLAG, so a set flag returns with the table empty.

I'll make showReadMoreFooter complete the failure state itself. It will hide firstProgressBar and show readMoreFooter as well as the text. Every caller then gets a usable retry, and I don't have to repeat those two calls at each failure site. I'll add onDestroy to cancel topPostsTask with cancel(true), so onPostExecute won't run against a dead fragment. It will also call changeCursor(null) on both adapters, which closes their cursors. Checking getActivity() for null inside onPostExecute would also work, but cancelling stops the work at its source. In onPostExecute I'll read the flag before the page-1 deleteAll, so a set flag leaves the table, page counter and footer untouched. firstProgressBar is still hidden before that check. The sibling fragments (OneCategory, LatestCategory, OtakuCamera) have the same gaps and get the same treatment. OtakuCamera's readMore also needs to keep asking for page 1 until it loads.

Tests should cover three cases. First, a null first-page result hides firstProgressBar and leaves the footer visible with the read-more text. Second, destroying the fragment mid-fetch cancels the task and nulls both adapters' cursors. Third, a page "1" response with MOVE_ACTIVITY_FLAG set leaves the existing rows in place.